The deferred runnable that shows draw text and starts sniff requests no longer compiles against the rest of the project. Its references to the HTTP request class, the sniff web task and callback, and DrawActivity's text method are out of date. It should build and behave as before.

Today run() switches on caseIndex. Case 0 calls a static DrawActivity.showDrawText(activity, message). Every other index casts target to SniffWebTask, builds a net.HttpRequest whose url is message, and enqueues a SniffWebTaskCallback holding the task and the original URL. Other files are converging on http.HttpRequest (HlxSqAppFragment moves away from network.HttpRequest). The sniff web client is SniffWebFragment$1 in the fragment package. Dispatchers like ConfirmDialogListener now call instance methods on the cast owner rather than static helpers.

So I point the import at http.HttpRequest, cast the default target to SniffWebFragment$1, and enqueue SniffWebFragment$1$1 with the same (task, message) pair. I switch case 0 to ((DrawActivity) target).showDrawText(message). I still need to check that showDrawText is an accessible instance method, and that callers pass a SniffWebFragment$1 for non-zero indices. A test should pin that case 0 forwards message unchanged, and that other indices enqueue a request whose url is message, with the callback receiving that URL.